The explanatory comments in the lazy-loading list fragments name methods and fields that do not exist in the code. They mention prepareView, initViews, isViewReady, loadDataIfVisible and hostActivity, and in sibling fragments also lazyLoad, logStat, onFragmentStart, isViewCreated and "super.a". The code itself uses createView, initView, isPrepared, loadData, activity and onVisible. Anyone reading these comments to understand the load-ordering rules is sent looking for things that aren't there. The comments should name the identifiers the code actually uses, with no change in behaviour.

This fragment's comments describe the lazy-load contract accurately. loadData runs only when isVisible and isPrepared are both true, and it resets the page to 1 first. A null adapter together with a null activity means nothing is loaded. The flag has to be set before the trailing load call, and ButterKnife.bind must run in onCreateView before the view-initialising method reads the bound fields. The trouble is the names. The comments call these pieces prepareView, initViews, isViewReady, loadDataIfVisible and hostActivity. The code in the same lines uses isPrepared, loadData and activity, and the factory comment should say createView.

I'll fix this by rewriting each stale name to the real one and leaving the sentences otherwise intact. Deleting the comments would be worse, because the ordering constraints they record are real and easy to break. Renaming the code to match the comments would touch BaseFragment and every subclass for no behavioural gain. The comments are the thing that is wrong here, so the comments change.

The same wording appears nearly verbatim in IndexDdqListFragment, so it gets identical edits, including onVisible in place of onFragmentStart. Related stale names need the same treatment: isViewCreated in IndexTodayCategoryFragment, logStat in RushBuyGoodsListFragment, and lazyLoad and super.a in IndexPersonalFragment. Other fragments probably carry the same copied text, so I'll search the project for each old name and confirm that none remain. There is no behaviour to test. A build check that compiled code is unchanged is enough, plus a grep showing that every method or field named in these comments exists.